The Session interface stores a user's name and password through a method named setPreference, whose parameters are called key, value and save. A default setCredentials exists alongside it that just forwards to setPreference. The name misleads readers about what gets stored. Callers should have one clearly named way to set credentials.

Session declares setPreference(key, value, save). The only implementation I need to check, PreferenceUserData, already logs "setCredentials" and names its parameters username, password and isDefault. A default setCredentials on the interface simply forwards to setPreference. So there are two names for one operation, and the interface signature hides what the arguments mean. I could keep both and mark setPreference deprecated. But the forwarding default suggests nothing else uses the generic meaning, so I'll rename the abstract method to setCredentials and delete the default. Keeping both names would invite drift.

Every caller has to move over: TrainerApplication's sync reset (null, null, true), SplashScreenActivity, the several LmsConnectorImpl paths, and the tests. That includes this splash sign-in test, where stored credentials lead into the Main flow and an unreachable server leads to the alert dialog. Behaviour should stay identical, so the existing assertions are what pin this down.